The equality checks in SupportTicket and the other value classes call an opaque helper, o2.i_2.a, so a reader can't tell what kind of comparison happens. These classes are meant to be plain value types. They should use the standard Kotlin runtime helpers for null-aware equality and parameter checks, so the equality logic is obvious to anyone reading it.

SupportTicket.equals casts the other object and then compares id, category, subject, message, status and adminReply one at a time through o2.i_2.a. It returns false at the first mismatch. The class comment says all eight fields take part in equals and hashCode. What o2.i_2.a does is unclear from its name, though every call site uses it as a null-tolerant equality test. I'll replace each call with Intrinsics.areEqual from kotlin.jvm.internal and add the import. The early-return structure stays as it is. Wrapping the comparisons in a local helper would only add another indirection, and plain Objects.equals would break consistency with the other classes.

The same substitution is needed wherever o2.i_2.a or o2.i_2.e appears. That includes StoredToken, Announcement, LoginSession, DeviceIdentity, PaymentConfiguration, RouteMeasurement and the compose call sites. In those places e maps to checkNotNullParameter. I still need to confirm that the replacement treats two nulls as equal. A test should check that tickets differing only in status or adminReply are unequal, and that tickets with null adminReply on both sides are equal.